In the download settings binding, the change handlers for field indices 1 and 3 carry names that do not match the view-model fields they observe. Their names should match the notification items and ringtone items they watch, so the dispatch stays readable and maintainable.

The field-change dispatch in FragmentDownloadSettingsBinding maps index 1 to onChangeViewModelName and index 3 to onChangeViewModelCount. As far as I can tell, the observables at those slots are the notification item list and the ringtone item list. A reader looking at this switch would expect a name string and a count, which is misleading. The handler bodies only check that fieldId is 0 and, in that case, return true after doing their work. They say nothing about what is being observed, so the method name is the only label.

I'm renaming both handlers to onChangeViewModelNotificationItems and onChangeViewModelRingtoneItems and updating the two switch cases. The bodies stay the same, and the index-to-handler order stays the same. Both methods are public final, so I still need to check the project for any outside callers of the old names. A test would only need to confirm that a change on indices 1 and 3 with fieldId 0 still returns true, and that any other fieldId returns false.